Files imported from connected drives land in the records list without being marked as account records, unlike uploads added from the server. They should be tagged the same way so they show up in the accounts view alongside other account uploads.

The method that builds an UploadBean from a drive resource copies the creation timestamp, the owner names as the drive username, and the drive file id. It never sets the file view, though. The Javadoc on addFileFromDrives says openly that, unlike addAccountUploadFromServer, the row "is not marked as an account record". So drive files probably fall through whatever filtering keys off the file view and never appear in the accounts listing.

The narrowest fix is to set the file view to "ACCOUNTS" on the bean where it is built, and to drop the Javadoc caveat, which would no longer be true. I prefer this to tagging the row later inside addFileFromDrives, because the bean itself then carries the right view to every consumer. It still needs a check that addAccountUploadFromServer uses that exact "ACCOUNTS" string, and that nothing relies on drive rows having no view. A test should build a bean from a drive resource and assert the view is "ACCOUNTS" and the drive file id is kept.